Restoring the UI of a wrapped application can fail. If one of the real app's views is null, or a view has no parent when its parents are remembered, the list of saved parents no longer lines up with the views. Restoring then either attaches a view to the wrong parent or fails on a null parent. Restoring should reattach each view to its own former parent and quietly skip views that had no parent.

Right now keepUIParent walks the vector from getAllUIs and appends a parent to parentPanels only when the view is non-null. A view without a parent still appends a null. restoreUIParent, going by its own comment, reads parentPanels by the same index i and expects the same order and count. So a null view shifts every later index, and the next view gets attached to another view's parent. A parentless view leaves a null entry, and calling add on it fails.

I'll keep the two lists aligned by index. keepUIParent will append exactly one entry per view, null when the view itself is null. restoreUIParent will skip the add and setSize when the stored parent is null. I'm not dropping nulls and searching for parents instead, because the index pairing is what the restore side already relies on. Tests should cover a null view in the middle of the list, with the later views going back to their correct parents, and a parentless view, with no failure and that view left unattached.